The pipe-network type dropdown for CCTV inspection records lists facility types instead of net types, because its key–value map is built from the wrong enum. It should return the CCTV net-type options themselves so users pick a valid pipe-network type and stored codes match what is displayed.

Right now `CctvInfoNetTypeEnum.getMap()` loops over `FacilityTypeEnum.values()`, so anything asking the CCTV net-type enum for its options gets facility types instead. The Javadoc even says the map is taken from `FacilityTypeEnum`, which looks like a copy-paste left over from another enum. Since the class implements `IBaseEnum` and already has its own keys and values, the fix is to iterate over its own `values()` and drop the now-unused `FacilityTypeEnum` import. I'll reword the comment to say it is the net-type map. I'm not redefining the constants in another place or delegating to a shared helper; the enum should own its mapping.

The huzhou package has the same `CctvInfoNetTypeEnum` with the same bug, so it gets the same fix. Callers that relied on facility keys coming back from this map would now see different entries. I should probably look for any such callers. A test should check that `getMap()` returns exactly one entry per `CctvInfoNetTypeEnum` constant, with the matching key and value.